Note configuration and note-page configuration are being dropped from the reader's persistence layer. The central DAO manager still exposes accessors for these two entities, and those accessors have to go with them. Otherwise the app keeps pointing at DAOs that no longer exist and stops compiling.

Right now DaoManager imports NoteConfigDao and NotePageConfigDao. It exposes getNoteConfigDao and getNotePageConfigDao, and each one just hands back the matching DAO from daoSession, the same way getNoteDao and getReadConfigDao do. When the NoteConfig and NotePageConfig entities go away, the DAO session is probably regenerated without those DAOs. The two accessors and their imports would then fail to resolve. I could keep stub accessors that return null, but that would only hide callers that are now broken. Removing both accessors and both imports is cleaner, and it keeps the manager a thin passthrough to the session.

getNoteDao stays as it is, since notes themselves remain. Before I remove anything I need to search the project for callers of getNoteConfigDao and getNotePageConfigDao and fix or remove them. I also need to check whether a schema version bump or a migration is needed for the dropped tables. Tests should confirm that the project still builds and that note reading and saving through getNoteDao still work.